The ItemRepository interface uses raw Flow and Continuation types, and its getter names (getState, getItems, getErrors) do not match what PermissionRepository overrides, which is observeItems. Implementations and callers lose type information. The interface should declare typed, observe-style methods so that implementations compile against it cleanly.

Today ItemRepository exposes getState, getItems and getErrors as raw Flow, and refresh, submit and update take a raw Continuation. PermissionRepository, which is written in Kotlin, already overrides observeItems and returns a typed Flow. That override matches nothing in the interface, so the two drift apart. Raw types also force Kotlin callers to cast. I am renaming the getters to observeState, observeItems and observeErrors, which matches the observe naming that MediaDao.observeRecent already uses. I am also giving them element types: Boolean for state, PermissionTarget for items, AppThemeUiState for errors. For the suspend-style methods I am changing the parameter to Continuation<? super Unit>, because that is what Kotlin expects from a suspend function that returns Unit.

The items flow emits PermissionTarget. ThemeSelection is being retired in PermissionRepository, so that class's return type moves to PermissionTarget to match. Its combine lambda builds AppThemeUiState values, though where they flow is unclear. I still need to check every other implementer and caller of the old get* names, including anything in ScreenViewModel that uses the repository, and I need to find out whether each flow's emitted values fit the new element types. A test should confirm that PermissionRepository satisfies the interface. It should also pin what observeItems emits when the theme is a ThemeModel and when it is a UserRequestedTheme.